The ad loaders and other callers type their callbacks as the unclear `xf.l_2` and invoke them through an opaque `b(...)` method. Anyone reading or calling `RewardedInterstitialAdLoader.showAd` cannot tell what the continuation is or how it is invoked. Callback parameters should use the standard Kotlin function type so the contract is obvious and interoperable.

`showAd` takes its continuation as `l_2` and, when neither this loader's ad nor the fallback ad is ready, resumes the caller with `continuation.b(Boolean.TRUE)` before asking the fallback loader to load. `l_2` is an unclear one-argument callback type, and `b` is its apply method. The companion classes use the same pattern: `InterstitialShowCallback`, `InterstitialAdLoader`, `EditorActionListener`, `FileChooser` and `FileListLoader`. Callers that hold a real Kotlin lambda probably have to adapt it to `l_2`. Swapping in `kotlin.jvm.functions.Function1` and calling `invoke` keeps the same one-argument shape, so behaviour should not change. Only the type name and the method name change. The other option is to rename `l_2` in place, but that still leaves a private type that callers must adapt to.

This has to change across files together. The import in this file goes away, and every caller of `showAd`, plus any site that passes a continuation onward, such as the fallback path into the other loader, needs a look to confirm it supplies a `Function1`. A test should check that, with no ad ready, the continuation is invoked exactly once with TRUE and `loadAd` is still triggered on the fallback loader.